Several pet-game paths misbehave today. A Back press that the town's command bar takes just before the pet creator is built should simply open the options, but it fails there. Once the pause screen is the first to show the ripple, it stops drawing. Scaling one frame out of a wider sprite sheet yields the wrong pixels. A thick (3 pixel) outline near an image's left edge covers the wrong pixels. These paths should work. The menu tests need to cover each of them so they stay fixed, since they are otherwise easy to miss by hand.

The test class already walks the game through its menus in a fixed order: the free lot, the pet creator, the pause screen and its options, save data. The fixes being made alongside it sit on paths these tests never reach. The plan is to extend the existing walk-throughs where the state is already set up, and to add one plain unit test for the two image helpers.

First, the Back press. GameScreen3.onEvent reads actor.mapIndex without a null check. A screen built with state id 9 has no actor, so opening its options fails. With the guard in place, that screen's menu just has no leave item. To reach the path, I queue Main.canvas.setPendingCommand(CommandBar.backCommand, Main.canvas) right after activating the free lot and the settle count of 17. Then I wait for Main.canvas.currentMenu to become non-null and close it with the right soft key. Probably this is the screen built with state id 9, but I should confirm that the pending command lands on it and not on the town. After that the existing loop toward the pet creator runs as before.

Second, the pause screen. RippleEffect runs drawRings until ringCount passes 10. While Main.resumed is set the rings stand still, so that loop probably never ends and the screen freezes. The fix skips the catch-up loop while resumed. In the test I set RippleEffect.ringCount to 0 before entering pause, as if the pause screen were the first to show the ripple. After the existing half-second pause I record Main.elapsedMillis and wait up to 3000 ms for it to advance. A frozen paint loop would stop that clock, so this check catches the hang without depending on the pixels drawn. The same fix also swaps the mask grid's X and Y offsets, which this test does not check.

Third, scaleImage. It allocates sourceWidth times sourceHeight pixels but passes original.getWidth() as the scan length. For a frame narrower than its sheet, the rows land at the wrong offsets and can run past the buffer. The scan length has to be sourceWidth. The test uses a 4×2 sheet with distinct values and takes the 2×2 frame at x=1, without smoothing and at the same size. It expects exactly sheet[1], sheet[2], sheet[5] and sheet[6], which pins both the row stride and the column offset.

Fourth, the outline. When trailing and overflow is negative, the adjustment was -overflow. That gives the wrong reach when the outline is thicker than the distance to the edge. It should be current. The test uses a 4×4 image whose first column alone is opaque, outlined in white with thickness 3 over the whole region. I assert per pixel, with the index in the message, that alpha is 0xFF in the first three columns of every row and 0 in the fourth. That both catches the outline reaching too far and confirms the source column stays opaque.

The other changes in this batch do not get tests here: Actor.loadImage treating -1 as sheet 0, GameUtil re-outlining after rebuild and tinting only for the color item, and the eye region offset. The new tests keep the class's method-order naming, so the image test runs last as i_ and depends on no game state.